The listener that DeviceInfo registers for a one-shot location fix implements every location callback itself, though three of them are empty. That boilerplate hides the one callback that matters. The listener should carry only its real logic, with unchanged runtime behaviour.

Right now LocationUpdateListener implements LocationListener directly. Its only real work is in the location-change callback: it stores the fix in DeviceInfo.lastLocation, stamps DeviceInfo.lastLocationTime with the current time, and calls mManager.removeUpdates(this). That makes one request yield one fix. onStatusChanged, onProviderEnabled and onProviderDisabled exist only to satisfy the interface and do nothing. The package already has DefaultLocationListener, so I'll extend it and drop the empty overrides, along with the Bundle and LocationListener imports.

Before I switch, I need to confirm that DefaultLocationListener implements LocationListener and gives no-op bodies for those three callbacks. If it logs or does other work there, this listener's behaviour changes. I also need to check that it leaves the location-change method for the subclass to override. removeUpdates(this) still unregisters the same object, so the one-shot behaviour holds. A test should confirm that the first fix fills DeviceInfo's cached location and time and removes the listener. It should also confirm that provider and status callbacks leave that state untouched.